When a Betclic hand ends with an uncalled bet and no bet, raise or call follows it, the returned amount is probably attributed to the wrong street. It should be tagged as returned on the turn, so per-street pot and action history come out right.

Right now the parser checks whether any action in the later set is a BETS, RAISES_TO or CALLS and stores that as postFlopActionWasCall. It uses that flag to pick which actions go to createReturnedUncalledBet: the postriver list if the flag is true, the preriver list if not. The street argument, though, is always lastStreetWithBet whatever the flag says. So when the flag is false, the returned bet is built from pre-river actions but probably labelled with a later street such as the river. That mismatch is the bug.

I'll make the street follow the same flag. If the flag is true, the street stays lastStreetWithBet. If it is false, the street becomes Street.TURN, matching the preriver actions. I leave the third argument alone; it still checks whether lastStreetWithBet is FLOP, TURN or RIVER. A test should take a hand where the uncalled bet comes before the river with no later betting, and assert that the returned bet is on TURN with the right amount. A second test should check that a hand with river action still uses lastStreetWithBet.